Log collection can reach back to an older log directory on shared storage. It should first be able to tell whether the app is actually allowed to write there. Without that check, the code may try to read or clean that directory without the permission and fail, or do so silently.

The manager in the log_collect package has an init(Context) method and logging through UCLogUtil. It has no way to ask whether the app holds write access to shared external storage. The older log directory lives on shared storage, so any code that touches it needs that answer first. I am adding a small public method on the manager that compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. It uses BaseApp.mContext rather than taking a Context argument, so callers elsewhere can query it without passing one around. ContextCompat is used instead of the framework call so the check behaves the same across API levels.

One edge case needs a look: if BaseApp.mContext is not yet set when the method is called, the check probably cannot work. Another: on newer Android versions this permission may report denied even when the app could still access its own directories. The callers in other files still need to be wired in to branch on this result. A test should cover both the granted and the denied outcome.